The stream-start helpers in the player (the broadcast receiver and the service connection that serve StreamStarterActivitys) are hard to read. They use names like `al`, `i`, `charsequence`, `streamstarteractivity`, `intentfilter` and `componentname`, and they repeat the fully qualified `MusicUtils` package path inline. I want them tidied up with descriptive names, normal Java array syntax and a plain import, so the stream-start flow can be followed and safely changed later. Behaviour has to stay exactly the same: the same actions, the same extras keys, the toast, the playback calls and the finish.

Right now StreamBroadcastReceiver takes the activity through a constructor parameter called `streamstarteractivity` and stores it in the `activity` field. On the action "com.mirovan.appbest.farams.zjshixiaosan.zhangchplaybackcomplete" it shows the `fail_to_start_stream` string in a short toast and finishes. Any other action counts as open complete. In that path it reads the "songlist" long array into `al` and sets `PlaybackState.status` to 0. If the array is non-empty, it calls `MusicUtils.playAll` with the "position" int held in `i`. Otherwise it calls `MusicUtils.service.play()`. Either way it then launches SearchMusicPlayerActivity and finishes. Every `MusicUtils` reference spells out the whole package path. None of this is a bug. The problem is only that it is hard to read.

I'll import `MusicUtils` and rename things for what they hold: `text`, `songList`, `position`, and a constructor parameter `activity` assigned through `this.activity`. I'll also use `long[]` rather than the C-style `long al[]`. OpenStreamServiceConnection gets the same treatment (`intentFilter`, `name`, `binder`, the import). I'm keeping both action strings exactly as they are, including the missing dot in "zhangchplaybackcomplete". The comments say the registered filter and the comparison in the receiver must match exactly, and correcting it in only one place would break delivery. I'm deliberately not restructuring the logic or adding null checks on the bundle or the array. Either would change behaviour, and this pass should be a pure rename.

The risky spot is the constructor. Once the parameter is named `activity`, a bare `activity = activity` would assign the parameter to itself and fail to set the final field. The assignment has to go through `this.activity`. A test should pin down that the failure action finishes with the toast, that an empty and a non-empty songlist each take their own branch, and that the filter still registers both actions.